The public gallery preview screen cannot find a downloaded design. The design lands under the external storage root, which is where the game reads it in the main game screen. The preview screen looks somewhere else, so the preview shows nothing. The preview needs to read the same place the game does.

PublicGalleryPreviewActivity extends AndroidApplication and keeps the default file setup from the backend. The downloaded project is stored under the external storage root. In this activity, the relative or external file handles the game code uses probably resolve against a different base, so the preview cannot open the project that was just downloaded. AndroidLauncher already supplies, or will supply, a helper that builds AndroidFiles rooted at external storage. Overriding createFiles here and returning AndroidLauncher.externalStorageFiles(this) makes both activities resolve paths the same way.

Reusing that shared static helper keeps one definition of the storage root. Copying a DefaultAndroidFiles setup into this activity would give a second definition that could drift. Its exact path handling still needs a look. A test should download a design, open the preview, and check that the FileHandle points at the same file the game later loads.